The Pro version screen, like several other activities, relies on its own small helpers for lazy values, no-argument lambdas and not-null checks rather than the Kotlin runtime's standard ones. Different screens pull these helpers from different packages, so the same idea exists in several near-copies that all need maintaining and reviewing. I want this screen to use the standard Kotlin runtime equivalents so all screens share one well-known implementation. The lazy binding, the null-check messages and the special-offer behaviour must stay exactly as they are today.

Today the activity holds its view binding in a `LazyValue` field called `bindingLazy`, built in the constructor from a `BindingFactory`. That factory extends `ArityLambdaBase`, implements `NoArgFunction`, and passes an arity of 0 to its superclass. The not-null assertions go through `Checks.checkNotNullValue`: the two `Html.fromHtml` results, the exit image view, the application object, and the special-offer card in both the hidden and shown branches. Each call carries a descriptive string such as "proVersionExit" or "binding.cvSpecialOffer", which shows up in any failure.

None of these helpers does anything the Kotlin runtime lacks. `kotlin.Lazy` with `LazyKt.lazy` covers deferred, once-only construction. `kotlin.jvm.internal.Lambda` with `Function0` covers the arity-tagged no-argument function, and `Intrinsics.checkNotNullExpressionValue` covers the not-null check with a message. The real problem is duplication. This file imports its helpers from `checks`, `functions`, `lambdas` and `base`, while other activities get the same concepts from `util`, `runtime`, `core`, `intrinsics`, or from two-letter packages whose purpose is unclear. Keeping several parallel copies of a lazy holder and a null-check class invites drift, so I will standardise on the Kotlin runtime.

The swap is close to mechanical. The field type becomes `Lazy`, the constructor calls `LazyKt.lazy(bindingFactory)`, `BindingFactory` extends `Lambda` and implements `Function0` while still calling `super(0)`, and each `Checks.checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue` with its message string unchanged. I could write a small wrapper over the Kotlin types so call sites keep their old names, but that only adds another helper layer, which is what I am trying to remove.

The subtle point is lazy semantics. Single-argument `LazyKt.lazy` is the synchronized mode. I have not confirmed what `LazyValue` did about threading, so that still needs a look. The binding is only ever read from activity lifecycle code on the main thread, so synchronized mode probably costs a little and changes nothing visible. I am keeping the default here rather than choosing `LazyThreadSafetyMode.NONE` as the chat detail screen does for its view model. What matters is that the binding is still built on the first `getBinding()` call, which `onCreate` makes before `setContentView`, and that later calls return the same instance. For the checks, the message text is kept exactly. The exception type thrown on null may differ from what `Checks` threw, so anything that catches or inspects that type should be checked.

The same migration applies to the other activities that use these helpers: chat detail, the file viewer, the media tabs, and probably others. Each needs its imports, its field types and its constructor wiring changed together, or it will not compile. Once nothing references `LazyValue`, `NoArgFunction`, `ArityLambdaBase` or the various `Checks` classes, they may be deletable, but I need to search for remaining users before removing any of them. The build also has to expose the Kotlin stdlib on the compile classpath for these Java sources.

A test should confirm that the binding is not built at construction and is built once, with repeated `getBinding()` calls returning the identical object. It should also force a null through one of the checked paths and assert that the failure message still names the expression, for example "binding.cvSpecialOffer". A behavioural check should cover the offer card: it is GONE when the remaining time is zero or less, VISIBLE otherwise, and `offerTimer` stays null in the hidden case.